Several Robolectric test classes each repeat the same steps to log in: launch the login screen, fill in mobile and password, tap login. This copy-paste is noisy and fragile. Logging in should be one shared step of the test host that every test uses.

In S9MainTest the main-screen test opens LoadingLoginAct through host.launch, casts the mobile and password inputs to EditText, sets their text and clicks loginTxt before calling host.follow(). M1MineTabTest, M2EditProfileTest and S8SelectIdentityTest repeat the same steps. S3MobileLoginTest already has a static login helper that also asserts the click succeeded and idles the looper, but other classes cannot reach it cleanly. I move that helper onto AppHost as login(mobile, pwd), returning the LoadingLoginAct so S3's tests can still inspect it, and drop S3's own copy.

Every caller now also gets the click assertion and host.idle() that S3's helper had, which the inline versions skipped. I expect follow() to still work after that, since it waits for the next started Activity. In this file the EditText import is no longer needed; M1MineTabTest, M2EditProfileTest and S8SelectIdentityTest drop their LoadingLoginAct imports. The existing tests are the check: they should pass unchanged.